When more than one HotaReportRequest sends an update report, the log and report objects are shared across all instances, so each new report call overwrites the data of any report still being built. Every report should carry only its own data.

Right now HotaReportRequest holds hotaUpdateLog and hotaUpdateReport as static fields, and the comment above them says as much: each startHotaUpdateReport call replaces the objects that every instance shares. If two requests overlap, say two reports running at once or one starting before another has finished filling its fields, one request can set operate type and device details on an object the other then serializes. The data gets mixed, or silently lost.

The simplest fix is to build both objects as locals inside startHotaUpdateReport and drop the static fields along with their comment. I could make them instance fields instead, but nothing else probably needs them past that method, so locals keep the scope tight. I still need to check the rest of the class for any other use of the fields: a callback or helper that reads them after the method returns would break. A test should run two requests with different operate types and confirm that each report sent holds its own values.